The binding class for the add-direct-deposit activity layout cannot create itself. Today it only holds its views and exposes the root, so there is no standard way to inflate the layout, or to wrap an already-inflated view, and get a populated binding back. Screens that use this layout need the usual static inflate and bind entry points that view binding normally provides. If a layout is missing an expected view, the failure should be clear: an exception naming the missing view's resource id, rather than a later null dereference. Several sibling binding classes in other modules have the same gap.

Right now the class implements ViewBinding and returns rootView from getRoot, with its fields filled through a constructor. Nothing static builds an instance from a layout, so any activity that wants to call ActivityAddDirectDepositBinding.inflate(layoutInflater) has no such method. I'm adding three entry points in the shape view binding normally generates: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean), and bind(View).

The one-argument inflate delegates to the full one with a null parent and false. The full one inflates R.layout.activity_add_direct_deposit with attachToRoot forced to false, and only calls parent.addView(root) when attachToParent is true. I keep the parent in the inflate call even when not attaching so the root's layout params come from the parent. Then it hands off to bind. One edge case: passing attachToParent true with a null parent fails inside addView. That matches how generated bindings behave, so I'm not guarding it.

bind looks up each bound view with ViewBindings.findChildViewById, in this order: the error DesignTextView, the error Group, the loader ProgressBar, the retry MaterialButton, the TopNavigationLayout, and the FrameLayout. I use a labelled block, missingId, and track the current id. The first null breaks out, and the method throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Only the first missing view gets reported. When all are found, it casts the root to ConstraintLayout and calls the existing constructor. That cast means a layout whose root is not a ConstraintLayout fails with a ClassCastException, which is acceptable because the class already declares that root type. I considered a findViewById with a checkNotNull per view, but a single throw site keeps the message format consistent. The new code needs imports for LayoutInflater, ViewGroup, ViewBindings and the module's R.

The same additions go into the sibling bindings for marqeta, best times, best times zones and referrals history. Each uses its own layout, ids and root type. Those call sites probably still need a look to confirm they compile against the new factories.

A test should pin down four things. bind on a fully inflated layout returns a binding whose getRoot is the given view. bind on a tree missing one id throws a NullPointerException naming that id. inflate with attachToParent true adds the root to the parent. inflate with false leaves the parent unchanged.